The binding code for the doctor list row holds its two formatted display strings in locals named `format` and `format1`. The names do not say which text goes where, so a reader has to trace each one back to its `String.format` call. This makes it easy to swap the qualification line and the city/country line by mistake. The locals should be named for what they hold, in line with the clearer names used in the other binding classes. Behaviour and output must stay exactly the same.

In `RowDoctorListItemBinding`, the bind method computes two strings. `format` is `String.format("%s", doctorQualification)` and goes to `txtDrDegree`. `format1` is `String.format("%s, %s", DoctorGetCityCityName, DoctorGetCountryCountryName)` and goes to `txtDrCity`. Both are set inside the `(dirtyFlags & 0x5L) != 0` block, next to `doctorDocotrName` and the profile picture load. The only problem is readability. The names describe the call that made each value, not what the value is. The trailing "1" also gives no clue that this one is the city/country text and not a second qualification string.

I'll rename them to `qualificationText` and `cityCountryText`. I'll update the declaration, the assignment and the `setText` call for each together, so no stale reference is left behind. I'm keeping this to a plain rename and not reshaping the method. For example, I won't fold the single-argument format into a direct use of `doctorQualification`. `String.format("%s", null)` gives the string "null", not null, so that shortcut could change what `txtDrDegree` shows when there is no qualification. The other bindings in the same clean-up, such as `ActivitySignUpLaboratoryBinding`, `RowTabAppointmentListItemBinding` and `ActivityDoctorDetailBinding`, are getting the same kind of descriptive renames, so this file should match them.

Nothing about the dirty-flag conditions, the order of reads or the adapter calls changes. The existing comments above each format call still describe the expressions correctly. A test would bind a `Doctor` with a known qualification, city and country and check that `txtDrDegree` shows the qualification and `txtDrCity` shows "city, country". That guards against the two values being swapped during the rename. It would also help to bind a doctor with null fields and confirm the output is unchanged.